The abstract CryptoHelper method that produces ECDSA signatures is called processTransaction. That name hides what it does, and callers such as KYCSession.generateSignature read as if they handle transactions. Rename the operation across the helpers and all callers so its purpose is plain at each call site.

Today KYCSession.generateSignature signs a message in one of two ways, both through crypto().processTransaction. With a keyAlias it passes the alias. Otherwise it passes a privateKey decrypted from encryptedPrivateKey. Both paths return the HmacResult's data. The class doc comment also describes the ECDSA step as "processTransaction". The same abstract method on CryptoHelper is overridden in WesternCryptoHelper and GostCryptoHelper, and RegularKeysProcessor calls it. The GOST version just returns an error. The name comes from the abstraction, not from what the method does, so I'll rename it to sign everywhere.

This is a pure rename. The signatures, argument order and the false/false flags KYCSession passes all stay as they are. The parameter names differ between the abstract declaration and the two overrides, but I'm leaving that for now. I must update the abstract declaration, both overrides, every caller and the doc comment in one pass, or the build breaks. Further call sites probably exist and still need a grep. Existing signing tests should pass unchanged. A test should confirm that generateSignature still returns signature bytes through both the alias path and the decrypted-key path.